The trigger customization page only works when it is opened right after a block trigger has been added. Opened before that, or opened again, it should still load a PL/SQL call's parameters (for example `p_total` for `set_total`) into a trigger of its own.

The current page test always goes through AddBlockTrigger before TriggerCustomization. So nothing checks the page when no trigger has been set up for it yet. The page probably takes its working trigger from state that the add page leaves behind. Opened cold, or reloaded, it then has no trigger to put loaded parameters into, and "Load parameters" fails or returns nothing. I want the page, when it is fetched, to create a fresh trigger for itself if none is waiting, rather than depending on the navigation order. Refusing to open the page is not the fix I want.

For the test, I fetch TriggerCustomization twice, so the reload case is covered. Then I post "Load parameters" with `set_total` and `plsqlCall`, and assert that the response contains `p_total`. After that, the existing flow continues unchanged. It adds a preQuery trigger, loads parameters, and saves. This shows that the page's earlier standalone trigger does not break the later add-and-save path. Whether that standalone trigger could end up in the saved module still needs a look in the page's backing code.